The dashboard test covers only punching in. Nothing checks that punching out records the device's location, closes the attendance button for the day, or that a fresh start rebuilds the same "in and out today" state from the server instead of from local session values. I want that whole daily cycle covered so a regression in punch-out or in restoring status on startup gets caught.

The existing test opens the dashboard, waits for the button to read "IN" with no recorded attendance date, punches in, and checks the stored punch's latitude and address. It also asserts that attendance is not yet taken before the punch. The same button also drives punch-out, and the status has to survive a restart, where `SessionManager` would be cleared and refilled from the backend. Because the test never goes past punch-in, a broken punch-out request or broken status parsing on startup would go unnoticed. I'm extending this test rather than writing a new one because the punch-out depends on the punch-in state it already sets up.

After punch-in I click the button again and confirm the AlertDialog through its positive button. I then wait for `isPunchedOutToday` and a disabled button, and assert that `PunchOutLong` on the same punch record is "73.8567". To simulate the next start I reset `lastAttendanceDate`, `isAttendanceTaken` and `isPunchedOutToday` and open the dashboard again. The test then has to show that both flags come back from the server alone, with the button reading "OUT" and disabled. The test name changes to match the wider scope.